SearchTest, the J13 test class for searching the mail list, has become untidy. The local search test opens and syncs the mailbox by hand and repeats the search-button-and-typing steps inline. The class already has helpers for exactly those steps, and the server search test uses them, so the two tests now do the same thing in two different ways. The import of FreshProcessRunner also sits out of order, and the class and helper comments no longer describe what they cover. The test should read through the shared steps and behave as it does today.

Right now localSearchListsOnlyTheMatchingMail adds the IMAP account, calls MailboxScreen.open, runs the pending syncs, pumps 20 frames and checks that three rows are listed. Then it walks the fragment manager, sends the actionBar_Search menu item to the MailListFragment, pumps frames, sets "Hello 2" on the SearchView and pumps 60 more frames. Further down the class there is already a private search(Activity, String) helper that taps the list's search button and types a keyword. There is also a helper that returns the synced mailbox, probably syncedMailbox, since the tail of a method returning mailbox ends just above search. serverSearchFindsAMailNotYetSynced presumably uses both. The local test duplicates that logic, and the duplicate is also the version that carries the leftover "// the search button" comment.

I'll make the local test call syncedMailbox() and search(mailbox, "Hello 2"). The assertions stay as they are: exactly one row, starting with "friend2@example.org, Hello 2, ". I want to confirm that syncedMailbox still asserts the three synced rows and uses comparable frame counts. Otherwise the local test would quietly lose its precondition check or stop waiting long enough for the filter to apply. I won't write a new helper, because the existing ones already express the steps. A separate helper for local search would only restate the same code.

Small tidy-ups go along with this. The FreshProcessRunner import moves into sorted order with the other com.lge.email.testing imports. A blank line goes between the two tests. The class Javadoc changes to say the class covers local and server search. The search helper's comment changes to say it taps the list's search button. None of this changes behaviour, so the check is just that both tests still pass: one matching row locally, and the server search still finding the unsynced mail.